The cart details presenter no longer builds against the reworked project and cart-file APIs. The SPIM base URL is now read as a property instead of through a getter function, and cart files keep their resolved link in `uriString`. Downloads and previews from cart details need to resolve file URLs exactly as before for brick, eDesign V2 and regular files.

When the presenter resolves a cart file for download, it handles three cases. In the brick flow it builds a GlideUrl from `getBaseUrlForSPIM()` plus "files/<id>/content" with the auth headers. For eDesign V2 files it fetches a link through `getCartFileLink(cart._id, cartFile.id)` and copies its url and headers. For all other files it takes `downloadUrl` from `getCartFileDownloadUrl`. Each result is written to `cartFile.uri`. The base URL helper is now a top-level property in the projects package, `baseUrlForSPIM`. The cart file model used here stores the link in `uriString`. So the import, the brick-flow URL and all three assignments have to move to the new names. The share cart screen is moving to `uriString` and the edit presenter to `baseUrlForSPIM`, and the adapter is moving to property-style setters.

I'm keeping the flow and its branching as they are and only renaming. The brick-flow URL string has to stay identical. For the eDesign link I'll add a non-null assertion when I read `url`, because I'm treating the returned link as possibly null, but the share cart fragment reads `fileLink.url` without one, so I need to check the real return type of `getCartFileLink`. With the assertion, a missing link becomes an exception, and I should confirm how the failure handling around this block treats that. A test should check that each branch puts the expected URL in `uriString`, and that eDesign headers are copied across.